The analytics tracker no longer matches the session, user, attendee-type and preference models that the rest of the app now uses, so it no longer builds against them. Session events and user properties should keep reporting the same parameters as before (session id and name, status, bookmark flag, type, category, product solutions, attendee type, date and time), read from the current model fields. The event date should come from the date as it falls in the event's zone. Analytics is how we measure session engagement, so this has to keep working and stay consistent with the renamed data layer.

The tracker still reads the old shapes. It listens to `preferencesManager.getAllowAnonymousDataFlowable()` to switch tracking on or off, and builds session params from `data.session.id` and `data.isBookmarked()`. `getSessionStatus` branches on `session.isPurchased` and `session.status == SessionStatus.FULL`. The product solution label uses `it.name`, the attendee_type user property uses `it.title`, and `formatDate` goes through `formatTimeSimple()`. The models around it have been renamed. Sessions now expose `sessionId`, `startDate`/`endDate` and `seatingAvailability`, as the overlap and removal filters already use them. User data moves to camelCase fields. Some preference and repository accessors become properties, others functions. None of the old names resolve any more.

The fix is a rename pass, not a redesign. Each parameter keeps its key and its lowercasing with `Locale.getDefault()`, so the reporting dashboards see the same keys. The session id comes from `sessionId`. The bookmark flag is read as the `isBookmarked` property. The full check compares `seatingAvailability` to `SessionStatus.FULL`, which is the same comparison `OverlapCheckMapper` now makes instead of an `isFull` shortcut. The enable flag subscribes to the `allowAnonymousDataFlowable` property through the same `applyIOSchedulers` and `addTo(disposables)` chain.

Two mappings need more care than a plain rename. First, the "purchased" branch. The model no longer carries `isPurchased`, and the flag that now marks paid sessions is probably `isBootcamp`. I use that, so scheduled bootcamp sessions still report "purchased" before the `hasScannedIn` check that gives "attended". That is worth a second look against how the model defines it. Second, the labels for product solutions and attendee types. Both move to `value`. This matches the existing `LabelMapper`, which already maps `AttendeeTypeData` through `it.value`. The product-solution join keeps its comma separator and its limit of five.

For the date, `formatTimeSimple` is probably no longer available from the util package, so I could write a local string formatter. The util package already has `toZonedDateTime`, and `formatTime` uses it there, so I would rather convert with it and pass the zoned value to `formatDateLabel`. That probably means `formatDateLabel` has to accept a `ZonedDateTime`, and I still need to confirm that. A null date must still give an empty string through `orEmpty()`. The result is still lowercased. The doc comment should say the date is taken in the event zone, since that is now what happens.

Other edge cases. An empty or null attendee-type list still sets "not registered". A session with no categories still falls through the existing category expression. The anonymous-data subscription has the same lifecycle as before. In the same pass the other consumers move over too: the repository's `selectedEventId` property and `getLocaleChanges()`, the session filters, and `User.mapToUserData`. The unused `statusLabel` and `formatDateRange` helpers in the util file can go, and I need to check that nothing here called them.

Tests should pin down the params bundle for a representative session. That covers session_id from `sessionId`, session_bookmarked, "purchased" for a scheduled bootcamp session, "attended" and "reserved" by scan state, and "full" versus "available" by `seatingAvailability`. They should also check that product_solution is capped at five lowercased values and that the attendee_type property joins lowercased values. `formatDate` should give an empty string for null and a lowercased label for a known date in the event zone.